Several Robolectric tests (the settings fragment, fence, playback and command tests) each set up "car chosen from the device list" by hand: they store the macid, build a CarInfo with whatever fields that test happens to need, and save it. The copies have drifted. Some set only the user id, and others set only the name and product type. The values are also typed in by hand, apart from the stub platform data. The setup should be one shared step on the test helper that picks a car by macid and leaves it exactly as InfoFrag would.

Today the `open()` helper in SettingFragTest calls `standIns.logIn("13800138000")` and then does the choosing itself. It calls `XNGlobal.setMacId` with "868120300000011", builds a `CarInfo` carrying only user id "30011", and saves it with `CarInfoUtils.saveCarInfo`, using `RuntimeEnvironment.getApplication()` for the context. DefenceSettingActTest, PlayBackActTest and SendCommandTest each repeat this with a different subset of fields. As a result, a screen that reads the car's name or product type sees nothing in one test and a value in another, and the hard-coded ids can drift from the stub platform's device records. I'm adding `chooseCar(macid)` to StandIns. It looks the device up in `platform.state` and fills in user id, full name and type from that record, so every test gets the same complete car.

I could have moved the old snippet into a static test utility and kept passing the user id, as DefenceSettingActTest's `open(macid, userId)` does now. But that keeps the duplicated values and the risk of mismatch, so the helper takes only the macid. In this file, `open()` becomes login plus `standIns.chooseCar("868120300000011")`. The `Application`, `RuntimeEnvironment`, `CarInfo`, `CarInfoUtils` and `XNGlobal` imports then go unused and come out. The tests should still find My Car's settings, with the map pop-up's setting button leading to the same assertions as before.